The failure callback in the conversation detail screen names its parameter `jsonDataException`, yet it receives any RuntimeException, not only JSON parse errors. The name misleads anyone reading or changing the error handling, so it should describe what the callback actually gets.

In `ConversationDetailFragment`, the anonymous callback's `MCfailure` takes a RuntimeException called `jsonDataException`. It returns early if `mPullToRefreshLayout` is null. When `isAdded()` is true, it passes the exception to `MCAPIService.userReadableError` together with `getActivity()` to build `lastLoadErrorMessage`. It then calls `reloadAdapter()`. The declared type is the broad RuntimeException, so the JSON-specific name suggests a narrower failure than the code handles. A reader could wrongly assume network or other errors go somewhere else.

I will rename the parameter to `exception` and update its one use. I am not narrowing the type or adding a catch per failure kind, because `userReadableError` already accepts the general exception. The rename does not change behaviour: the null guard, the `isAdded()` check and the adapter reload stay as they are. A similarly misleading name in `ChooseDetailFragment` (`countryAdapter` for a generic value list) gets the same treatment. No new test is needed beyond confirming that the code still compiles.